When the contest winners list is refreshed by passing in the same list the adapter already holds, every winner disappears. Separately, a recycled row for a winner with no name keeps showing the previous winner's name. Both should display correctly.

Right now setWinners clears this.winners and then calls addAll(items). If a caller hands back the same ArrayList the adapter already holds, clear() empties that shared list first, so addAll copies nothing and the adapter ends up with no winners. I want to skip both the clear and the addAll when items is the very same instance, by reference. That way the contents stay as they are, and the rebind that already follows still refreshes the rows. The other option is to always copy items into a new list first. That would also work, but it allocates on every call. The reference check is enough, and the null-items path still just clears the list.

In the bind method, the name label is set only when getName() is non-null. A recycled holder therefore keeps whatever text it had before. I'm adding an else branch that sets the text to empty.

Tests should cover three cases. Passing the adapter's own list must keep its contents. Passing a different list must replace them. Binding a null-name item onto a holder that already has text must leave the label empty.